The bubble game hands raw numbers, 1 and 2, to the game-ending screen to say whether the player won or lost. Anyone reading the code has to guess what those numbers mean, and they can drift from the codes the memory game already defines. Outcomes should be passed in a named, shared way that keeps both games in agreement.

In BubbleGameFragment, three observers call navigator?.showGameEndingFragment with a literal outcome argument. Two of them pass 2 and one passes 1, along with the holder layout, a true flag, GameType.BUBBLES_GAME and it.amountEarned. MemoryGameFragment already has an Outcome enum with a code for each value. I'm probably right that FAIL.code is 2 and SUCCESS.code is 1, but I need to confirm that before swapping anything, so the ending screen gets exactly the same values and behaves exactly as it does now.

I could add a separate enum just for the bubble game. That would bring back the same risk of the two games' codes drifting apart, so I'll reference MemoryGameFragment.Outcome directly, even though the name is a little awkward here. Moving the enum somewhere neutral can come later. The two FAIL calls and the one SUCCESS call keep their current meaning. A test should check that the bubble game's fail and success paths still hand the ending fragment the same integers it got before.